When generating load (carga) scripts, two problems turn up. First, the output file names force the table name to upper case, so a file such as Carga_<table>_<stamp>.sql does not match the real table name, which matters on case-sensitive systems. Second, the last batch of collected rows is sometimes never written to the file unless forced, so the generated script is missing data.

Right now the file path for each table's script is built as "Carga_" + tableName.toUpperCase() + "_" + dataStamp + ".sql". This happens in two places: the branch that exports every table and the branch for chosen tables (escolhidas). Upper-casing changes the name the user sees, and on MySQL, where table names can be case-sensitive, the file name no longer matches the table. I'll use tableName as it is in both calls. Fixing only one of them would leave the two branches naming files differently. The table list for MySQL is also changing so that views are left out, which fits with treating these names as exact table names.

The other bug is in how records get flushed. After the loop, gravaRegistros is called only when forcarGravacao is true. Rows left in arrayDeRegistros below qtdMaximaDeInsertsParaGravarNoArquivo are probably dropped unless the caller forces the write. I'll extend the condition so that a non-empty arrayDeRegistros is also written. I'm keeping forcarGravacao as an option rather than removing it, because forcing with an empty list may still have a purpose, for example writing headers, and that needs a look. A test should check that a table whose row count is not a multiple of the batch size produces every insert. It should also check that mixed-case table names keep their case in the file name.